Our Robolectric tests can set up WorkManager and wait on the main looper, but they have no way to look at or drive a Compose screen. A test that launches an activity cannot read the texts it shows, tap a button by its label, or type into a text field without pulling in the Compose test rule and its extra setup. We want simple helpers in the shared test support object: read the visible texts of an activity in tree order, click the element that shows a given text, and type into the n-th text field. That way screen tests stay short and consistent across modules.

The test support object today handles WorkManager setup and a polling wait that sleeps 20 ms per loop. Nothing in it knows about Compose. Screen tests therefore either skip the UI or would have to bring in the full Compose test harness, which does more than these simple Robolectric checks need. The need is a light way to reach the semantics tree of whatever Compose content the activity's window holds.

I plan to walk the view hierarchy from the window's decorView. Every view that implements ViewRootForTest gives me its semanticsOwner, and from there I take the unmerged root node and collect all of its descendants. I want unmerged nodes so that texts and actions stay on the nodes that declare them. Walking every view, rather than grabbing one ComposeView, also covers screens that have more than one Compose root. Before I read anything I idle the main looper so that pending recomposition has settled.

From that one node list I build the rest. The texts helper takes both Text and EditableText from each node, so field contents show up alongside labels. The click helper picks the first node that has OnClick and whose own text, or one of its direct children's texts, contains the target. The child check matters because in the unmerged tree a button's label usually sits on a child node and not on the clickable parent. I match with contains, so a short query can hit a longer label, and the first match in tree order wins. The type helper filters for nodes that have SetText, indexes into them, and calls the action with an AnnotatedString. After either action I idle the looper again. An index that is out of range, or a click with no match, throws, and in a test that is an acceptable failure.

Only this file changes. The later screen tests should pin down three things: that a known label appears in the output of texts, that clicking a button changes what texts returns, and that text typed into a field comes back through EditableText.